The run-recording test only proves that nothing crashes. It opens a run from the home tab, feeds GPS fixes and finishes, but the readings on screen, the spoken cues and the saved history entry are printed to the console instead of checked, and the summary screen is just dumped. Regressions in duration, pace, distance, calories or voice cues would pass unnoticed. I want the test to pin those values down and the debug output gone. I also want coverage of when a run is saved, paused time, the countdown controls and swipe-to-unlock.

Right now `recordsRunFromHomeTabAndSavesItToHistory` drives a full run: the cue interval is set to 250 m, GO is tapped, the countdown runs out, seventeen fixes 17.5 m and 5 s apart go in, and the run is paused, left for 30 s and finished. Only a few things are checked along the way: the class of the started run activity, the countdown button labels, the foreground notification text, that one history entry is saved, the summary intent and that the activity finishes. Everything else goes to `System.out` with "DBG", "SPOKEN", "DATA" and "HIST" prefixes. The summary activity is built only so `dumpTexts` can walk its views. The reveal helper prints too. This scaffolding was for finding the real values, so it should now become assertions.

I'll replace each print with an assertion on the value it printed. After the countdown the manager is active and "Beginning workout" has been spoken. After the fixes the three data boxes read "01:26", "04:45" and "0.28", each under its expected title. The last utterance is the 0.25 km cue. It fired at 262.5 m after 75 s and reads "0 point 26 kilometers", "1 minute , 16 seconds" and an average pace of 4 minutes 49 seconds. Pausing and finishing speak "Pausing workout" then "Workout completed". The saved entry has 280 m, 86 000 ms, pace 307 142, about 20.07 calories and plan id "1". The 86 s duration, not 116, already shows that the 30 s pause is left out. I'll also check that the service stopped itself. I'll drop the summary activity build and `dumpTexts`; the intent extras are enough to link the summary to the saved entry. The redundant class-name check on the first intent goes away, because `openRun` takes the intent directly.

For the save rule I'll add a helper that skips the countdown, puts a fix at the start and optionally one at the midpoint, then pauses and finishes. The cases follow the rule in the new test's name: a run is kept when it has calories, ten metres or more than thirty seconds. A 20 s standstill is not saved: no summary opens, the activity finishes and "Canceling workout" is spoken. A 31 s standstill is saved with 0 m. With the user weight set to 0 there are no calories, so 8 m in 20 s is dropped while 12.5 m is kept and stored as 12. Ending via Back and the dialog's main button saves nothing, even after a minute.

A separate test checks paused time more directly. The clock reads "00:10" when paused, stays there through 60 s of pause and a 60 m jump, and ends at "00:20", the stored duration. Another covers the countdown. It shows 9 after a second and 18 after +10 and another second. It is still inactive 10 s later, and skipping starts the run, speaks the start cue and hides the countdown.

The lock test needs real touch input, so I'll add `touch` and `drag` helpers that send down, ten moves and up with the right event times, then advance the clock. The test covers these cases. Locking shows the blocker and hides the right button, and Back opens no dialog. A nearly static tap and a slow 60 px drag over a second leave it locked with the bar back at zero translation. A 240 px swipe in 300 ms unlocks, leaves the run resumed, and Back then opens the end dialog.

Imports need attention: `MotionEvent`, `ShadowDialog`, `List`, `assertNull`/`assertNotNull`/`assertFalse` probably have to be added. `TextView` and `ViewGroup` may become unused once `dumpTexts` goes. I still need to confirm that `openFreeRun`, `fix`, `history`, `tap` and the weight setter behave as these tests assume. I also need to confirm that history and dialogs start clean for each test.